The new sign-in screen's data-binding class does not line up with the rest of the app. It looks up the title and message views through the resource ids of an unrelated payment SDK rather than the app's own. It types the included button area with a binding class that does not seem to match the included layout. Its LiveData handlers use a type name, `g0`, whose meaning is unclear. The screen should use the app's own view ids, the correct binding for the included layout, and the standard lifecycle LiveData types, so it builds and inflates reliably.

Right now the static block that fills `sViewsWithIds` maps slots 12 and 14 to `com.adyen.threeds2.R.id.title` and `com.adyen.threeds2.R.id.message`. `toolbar`, `title2` and `terms2` come from the module's own `R`. The constructor casts `bindings[10]` to `ActionButtonsBinding`, stores it in `actionButtons`, and registers it with `setContainedBinding`. `onFieldChange` dispatches local field 0 to `onSignInStateChanged` and field 1 to `onStateChanged`. Both cast the observed object to `androidx.lifecycle.g0<...>`, with `SignInViewModel.Message2` and `TextState` as the type arguments. What `g0` stands for is unclear. The way the handlers use it, it is probably meant to be the mutable LiveData the view model exposes.

I'll point the two ids at `de.lanvevio.android.R.id`. The sibling bindings I'm touching use that same class for `title`, `image` and `content`. Routing a screen's view lookup through a 3DS library's resource class is fragile. It ties sign-in to that SDK's resources. The slot numbers stay at 12 and 14, so the matching casts in the constructor don't have to move.

For the included block, I'll change the field and the cast to `ConnectionLayoutBinding`. The layout included at index 10 probably inflates into that binding, not `ActionButtonsBinding`. If so, the current cast throws as soon as the fragment is inflated. I still need to confirm this against the `<include>` in the layout XML. I also need to check how `FragmentNewSignInBinding` declares any matching field, because the two types have to agree.

I'll replace `g0` with `androidx.lifecycle.MutableLiveData` in the casts and handler signatures and keep the type arguments as they are. I considered widening to `LiveData`, which `DialogVoucherBindingImpl` uses for its status field. That would hide which fields two-way binding can write back into. It would also drift from the view model getters, which probably return `MutableLiveData`. This has to be consistent everywhere. `executeBindings` and any inverse-binding listeners in this class may still declare locals as `g0` or call short method names such as `p(...)` on them. The sign-up permissions binding has exactly that pattern, and there it becomes `setValue`. I need to sweep the rest of this file for those. The voucher, feed-item and sign-up bindings need the same sort of edits.

An edge case worth keeping: the handlers react only when `fieldId` is 0, which marks the whole value as changed. Any other id must still return false, so the rebind rules stay exactly as they are. For a test, I'd inflate the sign-in fragment's layout through the binding. It should not throw, `actionButtons` should be the connection-layout binding, and the title and message views should resolve. Setting a value on the view model's sign-in state should mark the binding dirty and trigger a rebind.